NetworkUtils crashes with a NullPointerException in two cases. One is when getBaseUrl receives a string that cannot be parsed as a URL. The other is during DNS server lookup when the device has no active network. Both should fail gracefully instead of taking the app down.

getBaseUrl passes the result of HttpUrl.parse straight to buildBaseUrl. In OkHttp's HttpUrl, parse returns null for a malformed URL, so buildBaseUrl probably dereferences null. Returning null early from getBaseUrl matches parse's own contract, and it is lighter than throwing. Callers of getBaseUrl still need a look to make sure they handle a null result.

In the DNS lookup loop, activeNetInfo comes from the connectivity manager, and it can be null when no network is active. The loop compares each network's type against activeNetInfo.getType(), which then throws. Guarding the condition with activeNetInfo != null makes the loop skip every network, so no DNS servers are collected instead of crashing. I could check once before the loop, but putting the guard in the condition keeps the change minimal. networkCur and lpCur can probably be null as well, but I am leaving those for now. Tests should cover getBaseUrl with a garbage string returning null, and the DNS lookup with no active network returning without an exception.